Login status handling across the login screens and the login server compares raw integers such as 5, 6, 9 and 10. It is unclear what each number means, and a wrong number can slip in without anyone noticing. Each status should be referred to by a meaningful name so the login flow is readable and consistent.

Today TicketLoginActivity switches on event.getStatus() with bare literals. Going by the other cases, 5 is an auto-login success: it runs imInit for a third-party IM, otherwise it finishes the login. 6 is an auto-login failure and falls back to showLogin. 9 is a failed device binding, which shows a CustomAlertDialog with the event message. 10 is a successful binding, which calls autoLogin. LoginServer posts these same numbers, and BPMLoginActitvity and SettingActivity compare against them independently. The meaning lives only in comments and in memory.

I plan to give LoginEvent named int constants: NONE, LOGIN_OK, LOGIN_FAILED, AUTH_OK, AUTH_FAILED, AUTO_OK, AUTO_FAILED, SCAN_OK, SCAN_FAILED, BINDMACHINE_FAIL, BINDMACHINE_OK, MANUALSETTING_OK and MANUALSETTING_Fail. I keep them as compile-time int constants rather than an enum, because switch cases need constants and that keeps the LoginEvent constructor and getStatus unchanged. Each constant must keep its old value so that publishers and subscribers still agree. Every producer and consumer is updated together. A simple test should assert the numeric values and check that the ticket-login branches behave as before.